Creating a check request with a type taken straight from the check request type list fails, because the list's option values don't match what check request JSON accepts as a type. The offered values should be accepted as-is when creating a request.

In the type enum inside EmployeeCheckRequest, getSelectOption builds its label from the key EmployeeCheckRequest.<name>Type and uses fieldValue as the option value. A check request's JSON gives and takes its type as the constant name, though, so a client that sends back a value from the type list (for example the stored form "Expense Item Reimbursements") probably isn't recognised when the request is created. The fix is to use name() as the value and leave the label lookup alone. That keeps the list consistent with the JSON contract. The other option, making create also accept fieldValue, would leave two spellings of the same type in circulation.

The stored document item should still hold fieldValue, assuming the create path maps the name back. I still need to check whether anything else consumes the select option values and expects fieldValue. A test should fetch the type list for an employee, create a request using the first offered value, expect a 200, and confirm the saved Type item reads "Expense Item Reimbursements".